The intro screen's server-reachability check is written against networking types with meaningless short names such as k_2, d_2, e_2, a_2 and m_2. Their fields and methods (response.a, response.b, V(false), a(...)) say nothing about what they do, so nobody can tell at a glance what the check sends, how it retries, or how it decodes the reply. I want this code to read as ordinary Volley code, with the same behaviour: the same GET target, the same non-200 toast, UTF-8 decoding, retry settings and no caching. The other activities are being cleaned up the same way, and the codebase should be consistent.

Right now requestServerCheck builds a request of type k_2 with Request.Method.GET and a Response.Listener<String>, so it is effectively a string request. It overrides parseNetworkResponse, which takes a d_2. If d_2's field a is not 200, it shows a toast with that value and the response's toString(). It then decodes field b as UTF-8 and passes the response to e_2.e to build the success result. Afterwards it lazily creates CommonAppMgr.requestQueue through m_2.a(getApplicationContext()), sets an a_2(60000, 1, 1.0f) retry policy, calls V(false), and enqueues the request with requestQueue.a(...).

These names match Volley's API one for one. k_2 is StringRequest, d_2 is NetworkResponse with a as statusCode and b as data, e_2.e is HttpHeaderParser.parseCacheHeaders, a_2 is DefaultRetryPolicy with timeout, retry count and backoff multiplier, V(false) is setShouldCache(false), m_2.a is Volley.newRequestQueue, and the queue's a is add. The file already imports com.android.volley's Request, Response, VolleyError and ParseError, so the real library is on the classpath. I can switch to the named types and drop the n1 and o1 imports entirely.

I could add thin wrappers with readable names around the existing types, but that would only add a layer over an API that already has good names. Using StringRequest, NetworkResponse and the rest directly matches what the other activities are getting (the arrival, bus info and widget dialog screens import the same set), so every screen ends up reading the same way.

Behaviour must not drift. The GET to the same URL stays. The 60000 ms timeout, one retry and 1.0 multiplier stay. Caching stays off. The body is still decoded as UTF-8 regardless of the declared charset. There is an existing quirk I am not touching here: the null check on response only guards the toast, and the decode below dereferences response anyway. That is outside this rename. The toast is called from inside parseNetworkResponse, which probably runs off the main thread. This is also existing behaviour, and I will leave it but keep it in mind.

For verification, a test or manual check should confirm a few things. A reachable server still advances past the intro screen. A non-200 response still produces the status-code toast. The request is added to a shared queue that is created only once. Compilation against the real Volley types confirms the field mapping, since statusCode and data must resolve.